When a user hits the group limit on the group creation screen, a warning appears, but its action does nothing. Confirming that warning should close the group creation screen, so the user is not left on a screen where they cannot create a group.

TaggedCallback is a single class that implements many listener interfaces. It forwards each callback to a `target` object, casting it to whatever type that callback expects, and a kind value picks the branch where a method has several. The warning shown for the group limit (kind 2) needs an action it can run. TaggedCallback does not implement Runnable yet, so no instance of it can be handed over as that action, and nothing closes the screen.

I will add Runnable to the list of implemented interfaces and write a run() that casts `target` to CreateGroupActivity and calls finish(). This matches how the other forwarding methods work, such as onError casting to VideoFrameProcessor.Listener, so I don't need a separate anonymous class. The catch is the cast: if the target is not a CreateGroupActivity, a ClassCastException is thrown, the same as the class doc already says for the other branches. The place that builds the warning probably still needs a look, to be sure it passes a TaggedCallback whose target is the activity. A test should check that running the callback calls finish() on the activity, and that a target of the wrong type throws.